The launcher's Home, Browse and Live sections fetch their rows straight from the API, which bypasses the view models the rest of the app uses. A failed load is never shown to the user, and Home has no row of live streams. The upcoming-title screen shows only what the intent carried and does not load the title's details itself. Home's rows for movies, series, anime, new episodes by title and coming soon should come from the view models. The Browse and Live genre buttons should too, a Live row should be added, and load errors should be shown to the user.

Right now BaseActivity builds Home by pointing each adapter at an endpoint. MoviesAdapter uses from("api/media"), SeriesAdapter uses "api/series", and UpcomingAdapter uses "api/upcoming" with Upcoming.class. The anime row calls RowAdapter.fetch on "api/animes". Browse and Live build their genre buttons in addGenres through RowAdapter.fetch on "api/genres". Those genre buttons ignore the GenresViewModel and StreamingGenresViewModel created just above them, except for writing genreId. Nothing surfaces a failure. The view models already carry error LiveData and their own loading logic, and the activity skips all of it.

For Home I plan to create a HomeViewModel and an UpcomingViewModel. I'll hook each row to one of their LiveData. latestEpisodes feeds the episode-series row, movies and series feed their rows, animes feeds the MediaAdapter, and streams feeds a new "Live" row with a StreamingAdapter. upcoming.releases feeds "Coming soon". After all observers are registered I'll call loadHome and loadUpcoming, so no post is missed. Trending, Recommended, Popular series, Cast and the first two episode lists stay as they are for now.

The LiveData don't share one page type. Home content comes as ContentItem, upcoming as ReleaseItem, and genres-by-id as GenresByID, and each exposes a data list. I considered giving each row its own observer lambda, but that repeats the same three lines many times. Instead I'll write one helper, rows(pages, adapter). It observes the LiveData, picks the data list according to the page's type, copies it into adapter.items and calls notifyDataSetChanged. It takes a raw RowAdapter, which needs an unchecked suppression. That is acceptable because each adapter is paired with the matching model type. The fallback cast to GenresByID will throw if a fourth page type ever reaches it, which is worth keeping in mind. It returns the adapter so addList calls stay one-liners.

addGenres will take the view model's genres LiveData of PagedResource and build the buttons from page.data. The caller then calls loadGenres after the row exists. I'll keep the Browse and Live view models in public fields, browse and live, so tests can reach them. The Live case still sets searchQuery to "" to start the stream list. For errors, home.error and upcoming.error go to a public showError, which shows a toast "Could not load: " plus the message through ToastHelper. The genre view models' errors aren't wired here yet, so that needs a look. Every observer is registered with the activity as LifecycleOwner.

Elsewhere, UpcomingTitlesActivity has to become a LifecycleOwner. It will load the detail through UpcomingViewModel.loadUpcomingDetail using the id from the intent's "movie" extra, and toast errors the same way. The view models need the LiveData and load methods I'm relying on. Re-entering a section rebuilds views and creates fresh view models, so old observers on discarded models are harmless.

Tests should pin down three things. Home rows show what the view models post: Movies lists "The Long Road" and "Quiet Hours", Series lists "Harbor Lights" and "Office Hours", and Live, Anime and "New episodes by title" have their entries. Tapping "Coming soon" opens UpcomingTitlesActivity, which then shows the title, the "Release: …" line and the overview. Each row still opens the right details screen, Browse genre buttons still filter "Titles of the genre", and errors from the view models appear as toasts.